On a football match's exponent tab, the European odds market page needs to be usable. Its table header should be a single row of normal height, not a tall or wrapped block. It should leave room for the first bookmaker's row to appear on screen, and that row should show the book's name. Tapping a book row should open the odds movement detail for that book, the same way other markets do. We need a test that loads one major book's European odds, switches to that market, and holds the header height, the row's visibility and the tap navigation in place.

The match screen has an exponent tab. That tab has a SlidingTabLayout of markets (x_tab) over a ViewPager, and each page holds a table_list. The test class already covers the handicap market from the getOdds endpoint, with opening and current values and flashing rows. Nothing covers the European market, typeId 2, which carries 1/X/2 values. Two behaviours need guarding: the header row staying one line, and a book row navigating to IndexDetailActivity. If the header wraps into a tall block, the first book can be pushed off the 1520px-high frame I am rendering against. If the row click is not wired, the user simply gets nothing when tapping.

I plan to write this as a Robolectric test in the same style as the others. It answers the stubbed server with one major book, opens the activity, picks the exponent tab, and taps market title index 1 with Finger. Then it idles the main looper for a second. The pager page may be positioned during drawing, so I draw the page into a 720×1520 bitmap canvas before I read the layout. That needs Bitmap and Canvas imports.

Picking the right pager child is the tricky part. ViewPager keeps neighbouring pages alive, so the first table_list I find could belong to the wrong market. I choose the child whose getLeft equals the pager's scrollX, which is the page actually showing. Then I take child 0 of the table as the header and child 1 as the book row.

The assertions should fix three things. First, the header height is positive and at most 120px, a bound that allows one row but not a wrapped header. Second, the book row shows "Book One" and its bottom in window coordinates sits within 1520. Third, tapping the row starts IndexDetailActivity, which I check through the next started activity. If the layout or click handling is wrong in production code, this test should fail, and that failure points me at what to fix.